Rotating the screen on the radar or satellite tab leaves the loop in a bad state. Turning more than once, or turning while a tab is hidden, can strand the animation on a map that is no longer on screen. Every orientation change should end with the loop playing on the map the user sees.

The radar test turns the screen only once, to landscape. It then waits for the rebuilt pgbRDownload spinner to go from VISIBLE to GONE and for some GroundOverlay to exist on `map`. But `map` is the GoogleMap captured before the turn, so the test never shows that frames land on the new map. In FragmentTab1, 4 and 5, onConfigurationChanged re-inflates the layout with the activity's system inflater and never removes the old map fragment (mapFrag1/4/5). A map id in the new view can then be left without its own map, so frames may go to a detached map.

In the fragments, I remove the old map fragment with commitNow before re-inflating, and I inflate through the fragment's own getLayoutInflater so the new map fragment is attached under the child manager. In the tests, AppRun.map should check that the map fragment's view really is the view in the fragment, and turnScreen should take an orientation. The radar test loops over landscape, portrait, landscape. After each turn it gets the map again and checks that five frames show. The satellite test and MainActivityTest need the same treatment, including hidden tabs.